Two test descriptions in MainScreenJobsTest start with internal labels ("M3:", "M6:"). These labels mean nothing to a reader and will go stale as the planning labels change. Each description should just state the behaviour it checks, in plain words.

In MainScreenJobsTest, the Javadoc on punchInAgainAfterPunchingOut begins with "M3:". The one on transferWithoutABalanceIsRefused begins with "M6:". These look like milestone or scenario tags from planning. Nothing in the test code uses them, and to anyone reading the file later they are noise or a puzzle. The sentences after the tags already say what each test checks. One says the drawer offers Punch In again after punching out. The other says Sunil's transfer is refused because he has no payout account.

So I'll drop the prefix and capitalise the sentence that follows. I won't reword the descriptions or touch any test logic. Other test methods in this file may carry similar tags, and I should check the rest of it for consistency. Since this only edits comments, behaviour doesn't change and no new test is needed.